Java callers, probably the full-screen playlist player, ask SearchResultCurator's companion for a page's rows through a `curate$default` entry point: the companion, the results, six further page parts and a default mask. No such entry exists today, so those callers cannot link. They need the page's rows, in order.

The companion only offers curateSnippets. It takes a possibly null list and keeps the UniversalRvData entries in order, dropping everything else. The Java side asks for a differently shaped entry named `curate$default`. It passes the companion explicitly, then the results, six other page parts and an int mask marking which arguments were left at their defaults. The name and shape are unusual, and why callers use it is unclear, but they call it by that name, so it has to exist as written. The same pattern is being added to ZTextData's builder as `create$default`.

Here, only the results can contribute rows. I ignore p1 to p6 and the mask and forward to companion.curateSnippets(results). I don't want a second filtering path that could drift from curateSnippets. Unlike ZTextData, there are no defaults that actually change the output, so reading mask bits would add nothing. The function stays a plain companion member, not @JvmStatic, because callers hand in the companion themselves. A null results list yields an empty list. A test should pin three things: mixed results come back as only the rows in their original order, null gives empty, and varying the mask or the extra arguments never changes the output.